StartedStateObserver does not fit the real AndroidX lifecycle API. It implements its own listener interface and takes its own source and event types. As a result it cannot be passed to Lifecycle.addObserver, and tests cannot drive it with real Lifecycle events. It should plug into AndroidX lifecycles directly.

Today StartedStateObserver implements LifecycleEventListener and its onStateChanged takes a LifecycleSource and a Lifecycle$Event. None of these are the androidx.lifecycle types. The logic itself is fine. It sets the holder's isStarted on ON_START, clears it on ON_STOP, and leaves it alone for every other event. The problem is only the types. StartedStateHolder.observe wants to call lifecycle.addObserver with this observer, and that needs a real LifecycleEventObserver. I could write an adapter that wraps the existing listener, but that keeps the odd types alive for no gain. Retyping the class against LifecycleEventObserver, LifecycleOwner and Lifecycle.Event is simpler and keeps the branching exactly as it is.

I should still check the rest of the project for anything that references LifecycleEventListener, LifecycleSource or Lifecycle$Event. If nothing else uses them, they can probably go. The test should build the observer on a holder and pass a trivial LifecycleOwner. It should check that ON_START makes isStarted true and ON_STOP makes it false again.